The log forest fruit tree decorator places nothing visible on tree trunks: where a fruit should hang, it writes an air block, so the trees come out bare. Each chosen spot should get a fruit pod attached to the trunk, at a random growth stage.

LogForestFruitDecorator extends CocoaDecorator. For each candidate trunk position it computes a neighbouring blockpos from direction1's step offsets, and if context.m_226059_ says that spot is free, it calls context.m_226061_ with Blocks.f_50016_'s default state. That writes air into a spot already judged empty, so the decorator has no visible effect. The fix is to place Blocks.f_50262_ instead, with its age (CocoaBlock.f_51736_) set from randomsource.m_188503_(3), which gives 0 to 2, and its facing (CocoaBlock.f_54117_) set to direction. This needs the CocoaBlock import. A custom fruit block might seem to fit a "log forest" theme, but I'm mirroring the parent CocoaDecorator's placement logic, which keeps things simple.

The part I'm least sure of is orientation. The facing has to point back at the trunk, and `direction` is probably the opposite of direction1, but I need to check how the loop sets it. If the facing is wrong, the pod won't attach to its log and could pop off when a neighbour updates.

A test should confirm three things on a decorated tree: the pods sit beside logs, they face those logs, and their ages stay within 0 to 2.